When a pool filter list is given, the pool name listing matches by substring, so asking for "pool10" also lists "pool1" (and any name that is part of another entry). Only pools whose names exactly match an entry in the comma-separated filter should be listed. Otherwise users get pools they never asked for.

The loop over getPoolListCommandReply.getPools() keeps a pool when its isSystemPool() equals pSystemPools and either pFilterPoolNamesList is null or pFilterPoolNamesList.indexOf(pool.getName()) >= 0. That is a plain substring search on the whole filter string, so any pool name that is a prefix, suffix or inner part of a listed name passes. The existing comment even admits the "pool10" selects "pool1" case. The cause is treating a delimited list as flat text.

I'll add a small private static helper that splits the filter on commas with StringTokenizer, trims each token, and checks for an exact equals against the pool name. Trimming matters because callers probably write "a, b" with spaces. Empty tokens simply never match. The null check on the filter stays in the condition, so no filter still lists everything. I'll update the comment to describe whole-name matching. A test should pin down that filter "pool10" excludes "pool1", that " pool1 , pool2" with spaces matches both, and that a null filter keeps all pools of the requested system/non-system kind.